In the room adapter's five-tab header, selecting the fourth or fifth tab updates the colours of titles two through five but not the first title. If the first tab was selected earlier, its selected colour stays. Switching tabs should recolour every title consistently.

The adapter has five tabs. Each one has an indicator view (indicator1 to indicator5) and a title view (title1 to title5). When a tab is selected, the code shows that tab's indicator, hides the others, and sets the text colour of each title. In the branches for the fourth and fifth tabs, the indicator visibility is handled, but the colour calls start at title2. So title1 keeps whatever colour it last had. If the user moves from tab one straight to tab four or five, tab one still looks selected.

The fix is one extra title1.setTextColor call in each of those two branches. It uses the same Color.parseColor(StringDecoder.decode(...)) form as its neighbours, so the branch matches the others. I'm not pulling the colouring into a shared helper here. That would touch every branch for a small fix.

The other branches still need a look for the same gap. A test should check that after going from tab one to tab four, or tab one to tab five, title1 has the unselected colour.